The announcement addon providers, and many similar function classes in the app, implement and extend ad-hoc `Function0` and `FunctionBase` types from scattered short packages. They should use the standard Kotlin function types, so these callbacks interoperate consistently with the rest of the code that expects them.

Right now `AddonProvider` extends `internal.FunctionBase` and implements `functions.Function0`. Its `invoke` returns `CollectionUtils.listOf(this.view)`. The same class pairs turn up across the codebase under different short package names (`cr`, `dr`, `runtime`, `functions`, `internal`), and `pq.Unit` shows up the same way. These look like local copies of the Kotlin runtime types, and they are probably not the types the callers' signatures name. So I am moving this class to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and updating the `@Override` comment to match. I am not adding yet another local shim.

`Lambda` takes an arity in its constructor. The constructor here calls super somewhere I need to confirm, and it should pass 0 to match `Function0`. The same swap applies to the sibling providers and any `Unit` imports. `ViewIntentSupplier` keeps `lambda.Function0`, which I still need to check. A test should confirm that `invoke` still returns a one-element list holding the view and that the instance is a `kotlin.jvm.functions.Function0`.